When the server changes a translation that the app has already stored, the old text stays on screen after the app restarts. For example, the login hint keeps showing "Partner ID (v1)" after the server has moved to "Partner ID (v2)". Storing the updated strings runs into the row that is already there for that key and locale, and the new value never reaches the database. A newer value should replace the stored one. A lookup for a locale should also return every known string, using the localized text where it exists and a fallback value otherwise.

Today the `strings` table has a composite primary key on key and locale, and `insertAll` uses Room's default ABORT strategy. The statement is "INSERT OR ABORT". When a refresh brings a changed value for a pair that is already stored, the insert hits that key and the whole call fails. The old row survives, and the next start still shows the old hint. `findByLocale` also returns only the rows of the requested locale, so the caller has to merge in the fallback locale itself.

The smallest fix for the stale value is to make the insert replace on conflict. That means `OnConflictStrategy.REPLACE` on `BaseInsertDao.insertAll`, with "INSERT OR REPLACE" in the generated adapter. I prefer this to a delete-then-insert or a separate update query. It keeps the single batch call the callers already use, and the primary key already states exactly which row counts as "the same string". While I'm in here, I also want the locale lookup to do the fallback itself. I'll define two views over `strings`. `app_strings` holds one row per key, using the en_GB value where there is one. `app_strings_localized` exposes key, locale and value. `findByLocale` becomes a LEFT JOIN of the base view against the localized view for the requested locale, with `IFNULL` picking the localized value when a row exists. Every base key comes back exactly once.

There are edge cases. A key with no en_GB row still needs a value. The base view groups by key, so it takes some stored value for that key, and SQLite does not define which one. That is acceptable as a last resort, but I should keep it in mind. A locale with no rows at all should yield the full base list, not an empty one. The result column is now `string_id`, so `AppStringKv.key` needs `@ColumnInfo(name = "string_id")`. The generated code should look up columns by name through `CursorUtil.getColumnIndexOrThrow` rather than by position. `count` moves to the base view, so it now counts distinct keys instead of every key/locale row. Any caller that relies on the count, for example to decide whether data is loaded, needs a look.

Other pieces have to follow. The database creates both views after the table and drops them in `dropAllTables`. The invalidation tracker has to map both view names to `strings`, so that observers of the views are notified when the table changes. The schema change probably needs its identity hash and version revisited, which still needs checking. The caller that currently merges the fallback locale is probably now redundant and should be reviewed. I'm also giving `AppStringKv` an explicit `equals` over key and value, consistent with the generated `hashCode`.

The key test is the reported behaviour. The server serves "Partner ID (v1)" and the login hint shows it. The activity is stopped and destroyed, the server changes the translation to "Partner ID (v2)", and the next start shows "Partner ID (v2)". It would also be worth checking that a locale missing some keys still gets the fallback values for those keys.